The test harness starts the app the way Android would, but it gives no help with the meeting list's background thread "MeetingLive". Tests cannot wait for the live meetings to be read, because the thread hands its work to the main thread, and the harness only idles for a fixed span of time. Also, when the app is started again in a new run, the threads from the run before keep looping or waiting. Tests need a way to wait on a condition, and each fresh start should begin with no leftover threads.

Right now start() only resets the application manager. It clears AppController.instance, builds a new AppController and sets up the launcher activity. idle(millis) only advances the main looper by a fixed Duration. The thread "MeetingLive" loops until GWDPFFSA_Mobile.vWD_gbThreadMeetingLiveStop is set, and it runs procedures on the main thread. A fixed idle either wastes time or ends too early. Also, nothing stops a thread left over from the run before. It can keep polling, or it can sit blocked waiting for a main thread that no longer serves it.

In start() I'll raise the stop flag first. I'll guard it with an instanceof WDBooleen check, because the global may not be set up yet on the first launch. Then I'll take every tracked thread from ThreadManager.forgetAll(), interrupt each one, and join it for up to 2000 ms. Interrupting matters for a thread that waits on the main thread, since the stop flag alone won't wake it. If the join itself is interrupted, I'll restore the interrupt status rather than swallow it. forgetAll() needs a look to confirm it both returns the WDThreadWL instances and clears the manager's record of them.

For waiting, I'll add idleUntil(condition, timeoutMillis). It calls idle() on the main looper's shadow and sleeps 10 ms between checks of the condition, until the condition holds or the deadline passes. It returns true or false so callers can assert on it. Running the looper in a loop, rather than advancing the clock, is what lets the main thread service the work other threads hand to it. StartApp will use it to wait until gbThreadMeetingLiveForce drops. On shutdown it will wait until ThreadHelper reports the status of "MeetingLive" as -1, before the backend stops. A test like MeetingListTest should pin down that the live rows appear after the wait, and that a second start() does not inherit a running thread.